The view interface for the manage-subscription screen uses generic method names such as showItems, setEnabledState, showInfoRes and resetView. They don't say what each call does on that screen, and they don't match the tags the view-state commands already use, like "showChangeSubscrScreen" and "setupDate". Reading the presenter or the fragment means mapping each call by hand. I want every view method named after its actual effect on the screen, with behaviour unchanged.

VpnMainView declares methods whose names look like they came from a different screen. setConnected and setEnabled actually toggle the date and status containers. showItems opens the plan-change screen with request code 72. showLoading and hideLoading manage a progress dialog. showErrorDetail builds the subscription info dialog. SubscriptionViewDispatcher already tags its commands with descriptive names, such as "showChangeSubscrScreen", "setupDateTitle" and "setupDate", but apply() calls the generic methods. I'll rename the interface methods to match those tags rather than renaming the tags, because tags may carry view-state meaning. showMessage(String) and showErrorRes(int) both become showErrorMessage overloads. Both just toast, and the dispatcher passes a String and an int respectively, so overload resolution stays correct. Parameter names in the interface, like connected/enabled on setupDataVisibility, still read oddly, but I'm keeping this to method names and leaving behaviour alone.

Everything that implements or calls VpnMainView has to move with it. That includes ManageSubscriptionFragment's overrides and its comments that mention showItems and hideLoading, every apply() in the dispatcher, and SubscriptionManagePresenter's getViewState() calls. In the same pass I'll rename the presenter's onCancelClick and onEditClick to onInvoicesClick and onBillingDetailsClick, since they are wired to the invoices and billing-details views. Other implementers of VpnMainView probably exist and still need a look. The build catches most of this. A test should check that each dispatcher command calls the matching renamed method, for example that SubscriptionDateTitleCommand reaches setupDateTitle and the int error command reaches showErrorMessage(int).